In FloatingViewService, the two nested Handler classes, Executor and Executor2, keep their weak reference to the service in a field named mS. The name says nothing about what it holds. It should get a descriptive name so the handlers are easier to read and maintain, with no change in behaviour.

Executor and Executor2 are static nested Handler subclasses. Each keeps a WeakReference to FloatingViewService so that it does not hold the service alive. The field is set in the constructor. In handleMessage the handler dereferences it and returns early if the service has been collected. The pattern itself is sound. The only problem is the field name mS, which reads like a typo. I'll rename it to mServiceRef so it says it is a reference to the service, not the service itself. I considered keeping mS and adding a comment, but a clear name works at every place the field is used.

The field is private to each nested class and is only touched in the constructor and at the top of handleMessage. I can rename it in both classes without affecting other code. The rest of handleMessage, past the null check, still needs a quick look for any other use of mS. Behaviour is unchanged, so no new test is needed. A build will confirm that no reference was missed.